The DAO implementation for device custom data and the VO cache reads entity fields through getters with an unusual "Value" suffix, such as getClientIdValue, getDescriptionValue, getIconValue and getInsertAtValue. The entity classes DeviceCustomData and CyviVoCache are moving to conventional accessor names like getClientId and getInsertAt. The DAO must follow, or the project stops compiling. The insert, delete and update bindings should keep their current behaviour: the same column positions, NULL handling and upsert semantics. Only the accessors they call should change.

Right now each binding adapter in DeviceDaoImpl pulls values from the entity through Value-suffixed getters. The DeviceCustomData insert binds client id, device id and description as strings at positions 1 to 3, binding NULL when a value is null, and binds icon as a long at position 4. The CyviVoCache insert binds cache key, cache data and insert_at as strings at positions 1 to 3, again with NULL for nulls. The delete adapter binds only client id and device id at 1 and 2. The update adapter binds all four data columns at 1 to 4, then repeats client id and device id at 5 and 6, probably for the WHERE clause.

The reason for the work is the accessor names. The suffixed names are unclear and do not match the property names a reader would expect from the columns. The entity classes are probably being given plain getters: getClientId, getDeviceId, getDescription, getIcon, getCacheKey, getCacheData and getInsertAt. Once the suffixed getters are gone, every call in this file fails to resolve. So the fix here is to point each call at the conventional name.

I could keep the suffixed getters on the entities as thin aliases and leave this file alone. That would mean two names for every property, and the odd name would stay the one this code relies on. It is cleaner to rename the calls everywhere the entities are read, so the DAO and the entities use one vocabulary. The binding structure stays as it is. Only the getter names change: null checks, bindString and bindLong choices, and positions are untouched.

The edge cases are mostly about not disturbing what already works. Icon is a primitive int bound with bindLong and never NULL. That must stay true after the rename, so getIcon should still return an int and not a boxed type that could be null. insert_at is still bound as text. In the update adapter, positions 5 and 6 reuse the client id and device id getters, and the comment there asks that they stay in step with positions 1 and 2. I need to change all four of those calls together, or the key columns would come from different getters. Any mix of old and new names would fail at compile time rather than silently, which helps.

Outside this file, some things still need a look. The entity classes themselves need the renamed getters. Any query methods further down this DAO that build entities from a cursor may call setters with the same suffix. Any other code in the project that calls the old getters needs updating too. If the entities are annotated for Room, I should check that the annotation processor's view of the property names still lines up with the column names. Otherwise generated code elsewhere could disagree.

A test should pin down the round trip. Insert a DeviceCustomData with a null description and a non-zero icon, then read it back. Update it and confirm the row keyed by client id and device id changes. Delete it by key and confirm it is gone. A CyviVoCache entry with a null insert_at should insert and read back with NULL preserved. Together these show that the positions and NULL handling came through the rename intact.